The help screen crashes when it builds its list. Several code paths call Integer.parseInt on an empty string, which throws NumberFormatException, so setting rows, the adapter and the help-loading coroutine fail before anything is shown. The help list should load and bind its rows normally.

In SettingViewHolder's bind logic, both the kind 0 and kind 1 branches guard on Integer.parseInt("") != 0. The local number also starts out as "". Integer.parseInt of an empty string always throws NumberFormatException, so these branches never reach the else path that does the real binding. The same pattern shows up in HelpAdapter's getItemViewType and onCreateViewHolder, and in LoadHelpItemsCoroutine. The whole help flow therefore fails at its first guard.

The guards are clearly meant to hold a constant zero, so that the != 0 arm is dead and the normal arm runs. I could rewrite each guard or remove it. The smallest change that matches that intent is to pass "0" wherever "" is parsed, and to seed the related string locals such as number, parseArg, digits and numberText with "0". That keeps the control flow exactly as it is. I'll search the other files for any remaining parseInt("") calls. A test should bind each view type in the help list and assert that no NumberFormatException escapes.